The pop-up picture test in AppJobsTest only checks that a fragment tagged "pic" appears. It never checks that the picture is actually loaded and drawn at the size the layout asks for, which is 280dp wide. A picture that renders blank or at the wrong scale would still pass. The test should catch both.

Right now updateDialogOnlyForANewerVersionAndPopPictureShows waits for the "pic" fragment, calls settle(), and then asserts that no update dialog is shown. The fragment can exist while its ImageView (R.id.iv_pic) has no drawable yet, or shows it at a size that doesn't match the layout. I want the test to check what is really on screen. Comparing the view's own width doesn't do that, because the view can be 280dp wide while the bitmap is scaled smaller inside it.

So I'll take the fragment's view and get iv_pic. Loading and layout are asynchronous, so I wait until the drawable is non-null and isLayoutRequested() is false. Then I map the drawable's bounds through getImageMatrix() into a RectF and compare its width to 280 × density, with a 2-pixel tolerance for rounding. This needs an android.graphics.RectF import. ImageView is probably already imported, but I should confirm. The existing settle() and update-dialog assertion stay as they are.